The sealed hierarchy of ad source configs in com.bitmovin.player.core.ad is named SourceConfig2. That name says nothing about ads, and it is easy to confuse with the player's ordinary source configuration. Rename it so its role as an ad source config is clear at every use site.

Right now every place that inspects an ad item's sources refers to SourceConfig2 and its subtypes. There are several of these. isCurrentAdOfKind checks whether the last source is an InterstitialConfig. The scheduler and the interstitial loader cast the first source to InterstitialConfig. AdsController casts the source at currentAdIndex to ImaConfig2. AdSourceManager branches on the first source's kind. toAdSourceType maps each kind to an AdSourceType. The numeric suffix gives readers no hint that these are ad sources. I'm renaming the type to AdSourceConfig and keeping the nested names as they are: BitmovinConfig, ImaConfig, ImaConfig2, ProgressiveConfig and InterstitialConfig.

This is purely a rename. No condition, cast or index changes, so behaviour stays the same. Every import and qualified reference has to move in the same change, or the build breaks. That includes the exhaustive when in toAdSourceType and the InterstitialMapper construction, and probably tests and other files I still need to sweep. A local variable in InterstitialMapper is still called sourceConfig2. Renaming it is optional. Existing tests should keep passing unchanged apart from their imports.